Background music players in GameHelper are never freed. Stopping music stops each player and re-prepares it, but the player is never released. A player whose setup fails on the background thread stays in musicList for good. On top of that, the setup thread adds to musicList while the UI thread loops over it, so the list is shared between threads with no protection. Stopping music should free every player, failed setups should leave nothing behind, and the list should hold up under that concurrent use.

Right now playMusic starts a thread that creates a MediaPlayer and adds it to musicList before setup runs. The catch block only prints the stack trace, so a player that throws stays in the list and is never released. The stop routine loops over musicList, and for any player that is playing it calls stop, then tries to re-prepare it, logging any failure. It then calls seekTo(0) and never release, so each native player stays alive. musicList is a plain ArrayList, written from the setup thread and read by UI-thread loops. That can throw ConcurrentModificationException or skip an entry.

I'll make musicList a CopyOnWriteArrayList. Each loop then reads a snapshot, and the add from the background thread can't break it. Writes are rare and the list is small, so copying on each write is cheap. In the stop loop I'll call release after seekTo(0). I'll leave the existing re-prepare in place for now, but since the player is released right after, it no longer serves a purpose. In playMusic I'll move the MediaPlayer creation outside the try, so the catch can remove the player from the list and release it. Adding it before setup still lets stopMusic reach a player that is still being set up.

One open question is a stop that races a setup still in progress: the setup thread may then touch a player that has already been released, and that needs a look. A test should check that after stop every player is released, and that a failing asset path leaves musicList empty.